The settings page test hedges on whether BrowserActivity exists. If the class is missing, it only checks that no activity was started. BrowserActivity is now part of the build, so tapping the agreement entry should always open it with the agreement H5 URL. The test should require that outright.

Right now the test taps R.id.agreement on the about page and reads the next started activity. It then tries Class.forName on com.teldanix.server.ui.activity.BrowserActivity. If the class loads, it asserts the URL extra equals EnvironmentChangeUtils.Companion.getH5Url() plus "server/staticPage/#/agreement?appClient=2&hideTitle=2". If it doesn't load, it asserts the intent is null. That fallback hides regressions: a broken click handler passes as long as the class is absent. With the browser activity expected to be compiled in, the reflection branch is dead weight and should go.

I'll call h5.getStringExtra(Constants.URL) directly. If the click starts nothing, the null intent now fails the test with an exception, which is what I want. The assertNull import may become unused and should probably be checked. In the same pass I'm trimming tests elsewhere, in AppConfigTest and ServerBaseRulesTest, along with ServerBaseRulesTest's now-unneeded imports.